The geofence data request is still built on the app's own network package's JSON request base class, not the shared SDK services version. Its URL is also set through a mutable field after construction. Move it onto the SDK base class, and make callers supply the URL when they create the request, so it is never left unset.

Today GeoFenceDataRequest extends the SimpleJsonRequestProvider from com.ralnotra.mcdcoreapp.network. It carries a public urlString field, exposed with @JvmField, that starts as null and is returned by getURLString(). A caller has to construct the request and then assign the field. If the assignment is forgotten, the request quietly goes out with a null URL. I want to base it on com.ralnotra.sdk.services.network.SimpleJsonRequestProvider, keep the class open, and keep the same getURLString() override.

I'll move urlString into the primary constructor as a @JvmField var and keep it nullable. That way Java callers can still read and write the field, and a null URL still behaves as it does now. The no-argument constructor goes away, so every call site, and any subclass, has to pass the URL. Those need checking, and Java callers especially. It's also worth confirming that the SDK base class asks for the same overrides as the old one. A test should construct the request with a given URL and check that getURLString() returns it unchanged.